The callbacks that manage a detail page's stack of viewed articles refer to members the detail fragment and activity probably no longer have, such as a pending-items list. The callbacks should use the fragment's real back-stack list so back navigation between chained articles builds and works.

NextArticleCallback's back action pops the last entry from fragment.pendingItems and makes the new last entry the current article. isShowing reports true when that list holds more than one entry, because the root article is never popped. The fragment's stack field is extraItems, and it is probably the only such field, so these references likely do not compile. ArticleLoadCallback has the same problem: it still creates and fills pendingItems, registers through setAdManager, and calls onArticleChanged. I am pointing both callbacks at extraItems, not adding a second list, so there is one stack of record.

Typing extraItems as ArrayList<Article> lets get return an Article without a cast. The remove-then-get sequence still needs at least two entries. That is the same size > 1 check isShowing makes, so I keep that bound. The other renames in ArticleLoadCallback still need a check against the activity, the observer and ArticleElement. A test should load two distinct articles, confirm isShowing is true, trigger the back action, and check that the current article is the first one and isShowing becomes false.